The Marathi games card opens a fixed games link and ignores the `gamezop_url_marathi` value in remote config. We want to change where the card leads without shipping a new release, so the card should open whatever URL that key holds. This applies both when the link opens in a plain browser and when it opens in a Chrome custom tab. The browser side should also be prepared early, when the main menu loads, so the first tap on the card does not feel slow.

Right now the main-menu test turns on `show_gamezop_cards_marathi` and clicks tile 12's card twice. The first click, with no Chrome installed, expects an intent whose data string is `GAMES_URL`. The second click, after a `com.android.chrome` package is installed, expects the same URL plus the custom-tabs SESSION extra. Because the expected link equals the default, the test cannot tell a config-driven URL from a hardcoded one. I'm setting `gamezop_url_marathi` to a separate Marathi URL and asserting that both paths open it.

On the app side, `MainActivity` will call `ChromeTabHandler.warmUpChrome(this)` right after getting the `FirebaseRemoteConfig` instance. That call probably reads the configured URL into the static `gameZopUrl` on `ChromeTabHandler` and starts the custom-tabs connection. A static cache has a cost: the value outlives the activity and leaks into later tests in the same process. So the test's `finally` block has to clear the new property and also restore `gameZopUrl` to `GAMES_URL` through `ReflectionHelpers`. Clearing only the property would not undo the cached value. I'd rather reset the cache in the test than stop caching it, because caching is what lets the warm-up pay off.

Warming up means binding to a custom tabs service. Under Robolectric that bind might resolve in a way no real device would. The shared test launch setup in `Host` should therefore declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. That matches a device, where the app's own package provides no such service. Onward, the test should pin down three things: the configured URL is used on the plain-browser path, it is used on the custom-tab path with the session extra, and the handler's state is put back afterwards.